The wallet-creation flow handler no longer fits the current model API. It still casts the current state to an old state type, reads its fields directly, and builds the verification copy of the response through an opaque default-argument helper driven by a bare number. The state and response models now expose getters, and the other consumers are moving to the same style. The handler should compile against those models and read plainly, with the same behaviour for every wallet status.

When the wallet status alias is 1, the handler sends a NavigateToVerification event. It carries a copy of the response whose phone value is the state's prefix joined with its phone number, or noPhone when there is no current state. Today that copy goes through WalletCreateResponse.copy$default with the mask 119. The mask only makes sense if you work out that it keeps every field except the fourth. The state is cast to WalletCreateUiState and read through the prefix and phoneNumber fields. I will call response.copy with every field passed explicitly through its getter: codeLength, expireTime, message, walletStatus, errors and popup. Only the phone argument changes. I will cast the state to UiState and use getPrefix and getPhoneNumber. The null-state fallback to noPhone stays.

For alias 0, the handler builds UserInfoRequest(null, 1, null). That is probably just the defaults spelled out, so I will use the no-arg constructor, though I still need to confirm it yields the same request. The fetch is still started before NavigateToWallet is emitted, and the alias 2 branch is untouched. Tests should check that the verification event's response equals the original in every field except the phone. They should cover a present state with prefix "+1" and number "5550100", which gives "+15550100", and a null state, which gives noPhone. For alias 0, they should check that the fetch is issued with a default request and that navigation still carries the original response.